The inlet-box orientation dial (appB) has nothing in place to draw it. Its Java-side drawing code cannot call Compose's drawing API directly. The dial is drawn on the shared 200 by 200 space and needs four things: a faint outer ring, eight direction ticks, the inlet box in the middle, and the direction labels. The labels must sit centred on their points, with the selected one in white and the rest in the dial's dark blue ink. Without this the orientation screen cannot show which way the box faces.

NodeUtils already exposes Java-callable helpers such as the switch-colour shim. The drawing bridge wraps Compose's DrawScope in DrawScopeHolder because sizes, offsets and colours are inline value classes that Java cannot call. The compass dial goes through that bridge using packed longs and mask arguments. For the orientation dial I would rather write the whole picture in Kotlin and hand Java one call that takes the holder and a stroke width. That avoids pushing every circle and line through packed-offset wrappers, and the caller only has to scale the 200 by 200 space and pass a width.

The geometry comes from DialGeometry.polar, which measures degrees clockwise from north around the centre at 100, 100. The ring is drawn at radius 92 in the ink colour 0xFF1F4E79 at reduced alpha. The eight ticks run every 45 degrees inward from radius 92. Even indices, meaning the cardinal directions, reach in to 82, and the diagonals only to 86, so the main directions stand out. The box is a stroked 60 by 40 rectangle whose top-left corner is at 70, 80, which centres it on the dial. polar returns a SizePair, and I read its parts with casts to Float. I still need to check what SizePair's first and second are typed as, so the casts don't fail at runtime.

I draw labels through the native canvas obtained from CanvasAdapter, not through Compose text measurement. A centre-aligned, anti-aliased Paint with fake bold handles horizontal centring. Shifting the baseline by 0.35 of the text size roughly centres the label vertically on the given point. A null typeface leaves the paint's default font. A test should check that polar at 0 degrees and radius 92 lands at 100, 8, that ticks alternate between the two inner radii, and that the label colour switches on the selected flag.